The My Orders test for order types checks only that the tabs and chips are present, that the flight list is requested, and that the refund chip shows only the CA1501 refund. It never checks that the 待出票 and 待出行 chips filter correctly, or that a chosen chip stays selected when switching between the 机票 and 火车票 tabs. These combinations could regress with no test catching it. The test should cover them, showing the right orders per tab and chip and the empty state when nothing matches.

Today myOrdersByType opens My Orders and checks that all tab and chip labels are present and that the first list request carries "type":11. It also checks that the hotel example is not listed and that the 退票 chip sends "status":5. The 待出票 and 待出行 chips are never tapped, and the 火车票 tab is never opened. So the status filter, and whether it carries across a tab change, is untested.

I am extending the test before the existing refund step, using Session.tap, Session.runUntil and lastListRequest. After tapping 待出票, I wait until the request has "status":3 and the refund text 退票处理中 is gone. Then I assert that 上海 - 北京 is listed and 深圳 - 成都 is not. Tapping 火车票 should list G101北京出发 with "type":14 and no flight. Tapping 待出行 should send "status":4 and show 暂无订单. Switching back to 机票 sends "type":11 again. I then run a short settle so a late response cannot make a stale list look correct, and assert 暂无订单 again. This shows the 待出行 chip is still applied to the flight tab.

Waiting on the request content alone could pass while the old list is still on screen. That is why each wait but the last also checks a visible text change. The existing refund step follows and still taps 退票, so the chip state left behind must not break it. It probably won't, since that step waits for "status":5. I am also updating the Javadoc to name the three tabs.